The fragments and activities in the app fetch their views with explicit casts, such as (TextView), (CardView) or (Button), placed in front of every findViewById call. Modern compile SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and make the IDE and lint flag dozens of warnings, which hides the warnings that matter. The view-lookup code should be cleaned up across the screens so it reads plainly and produces no redundant-cast warnings. Behaviour, layouts and click handling must stay exactly as they are.

In the main dashboard fragment, lytMain, onCreateView inflates mainView. It then binds a series of fields, including strTaskAval, the today and lifetime TextViews, and a set of CardViews such as cdStartEarning, cdStartDailyTask, cdStartChallenge1 and 2, cdEarnCoin, cdReferralCoin, cdGiftCoin, cdTotalDailyTask, cdVideo1 and cdVideo2. Each binding is written as a cast applied to mainView.findViewById(R.id.…). Each card then gets an anonymous OnClickListener that shows a Toast or starts an activity. The other screens, lytNetwork, lytProfile, lytEarning, actChallenge, actDailyTask, actLogin and actWithdrawal, repeat the same cast pattern for TextView, ListView, LinearLayout, Button, EditText and HorizontalScrollView.

The casts are redundant because findViewById is now declared with a type parameter, `<T extends View> T`. Java infers T from the field being assigned, so the cast adds nothing. Lint reports each one as a redundant cast. The fix is to drop the cast and keep the call and the assignment target unchanged. The inferred type is the field's declared type, so the checked cast still happens at runtime. A wrong view type in a layout still fails with a ClassCastException when assigned, just as it does now. Nothing changes in behaviour.

I considered going further and replacing findViewById with view binding, or moving the anonymous listeners to the fragment's own onClick, since lytMain already implements View.OnClickListener. That would touch build configuration and handler logic, and it would widen the review for what is only a warning cleanup. I also left the Toast texts, the Intents and the listener bodies alone. Keeping the edit purely mechanical makes each hunk easy to verify by eye.

The one edge case is inference in a context with no target type. An example is chaining a call directly onto findViewById(...) without assigning it, where T would resolve to View. Every site here assigns into a typed field, so inference picks the right type. The setOnClickListener calls happen on the field afterwards, and they only need View anyway. I should confirm that compileSdk is high enough (API 26+) that the generic signature is actually in effect, since older SDKs return plain View and the code would stop compiling. In lytMain there are stray blank lines between the lifetime fields and cdStartEarning. I let them shift slightly but do not otherwise reformat.

The same cleanup applies to every fragment and activity that uses the pattern, including ones beyond those I am editing. I should grep for "(TextView)", "(Button)" and the other casts before findViewById, so the warning count really drops to zero rather than half. Casts elsewhere, for example on getSystemService results or in adapters, are not redundant and must stay.

A test cannot observe a change like this. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts on these lines. A quick smoke run should also open each screen, tap the cards in lytMain, and confirm the same Toasts appear and the same activities launch. That shows the field types and listeners are wired exactly as before.